In the FollowUsLoader color palette, onPrimaryFixedVariant is set to a very pale blue. Text and icons drawn in this role are hard to read on light surfaces. The role should use a deeper, saturated blue that gives readable contrast and fits the rest of the palette.

Right now `FollowUsLoader` defines `onPrimaryFixedVariant` as `Color(0xFFE8F1FB)`, an almost-white blue. An "on" role is for foreground content, so it needs to stand out from what it sits on. Here `primaryFixedDim` is pure white (`0xFFFFFFFF`), so a near-white foreground on it has almost no contrast. That is probably the visible problem. I'm changing the value to `0xFF3E74A6`, a mid-dark blue in the same family as `tertiaryFixedDim` (`0xFF2D6A9F`). It keeps the blue hue and is clearly readable on white.

I'm only changing this one constant and leaving the other tokens as they are. The red pair (`secondaryFixedDim` with the pale `onSecondaryFixedVariant`) looks odd too, but it's out of scope here. I still need to check the other files that consume this constant, in case one of them depended on the pale value, for example as a background. A test or screenshot check should confirm the constant resolves to `0xFF3E74A6` and that content in this role stays readable over `primaryFixedDim`.